The learning screen tests each carry their own copy of the same setup. VideoScreenTest, ReportMistakeTest and SegmentScreenTest each start the stub server, sign in learner 1001 on course 501 and store the course preferences. Most of them also rebuild the course-notification walk that goes from a module to its first session's segment screen. When that start changes, every test file needs the same edit, and the copies can drift apart. I want these tests to share one definition of "signed in on course 501" and "open a module's first session", so each test keeps only what it checks.

Today VideoScreenTest's signIn starts and resets StubServer, sets UpGradApplication.AUTH_TOKEN from a token issued for learner 1001, and writes CURRENT_COURSE_ID, CURRENT_COURSE_NAME and CURRENT_COURSE_TYPE into UGSharedPreference. Its openFirstSessionOfModule702 builds a course Notification for "course/501/module/702" and launches ModuleActivity through ModelUtils.getNotificationClickIntent using a CourseInitModel for 501. It then waits until the recycler has children, taps the first ModuleListItemBinding's card and builds SegmentActivity from the next started intent. ReportMistakeTest and SegmentScreenTest repeat this nearly word for word. The only real difference is the module id, 702 or 703.

I'm pulling this into a shared object in the learning test package. It gets a sign-in function and a module-parameterised open-first-session function, with opening the module split out on its own so a test that only needs the module screen can use it. I'm not going with a JUnit base class or rule. An object keeps each test's @Before explicit, and it fits the StartTestSupport style already in use for idleUntil. The module id is a parameter, while the course stays fixed at 501 because every caller uses it. The shared course model moves into the helper, so the per-test `course` field goes away.

One small behaviour gets stricter. The helper asserts that the started intent actually targets SegmentActivity before it builds it. Before, a wrong activity would have surfaced later as a confusing failure, and now it fails at that point. Callers that tap something other than the first session still need their own code.

In VideoScreenTest the imports tied only to the inlined flow become unused and should go: RecyclerView, UpGradApplication, ModuleActivity, ModuleListItemBinding, CourseInitFlow, CourseInitModel, Notification, ModelUtils and UGSharedPreference. Imports such as Robolectric, shadowOf and StubServer may still be needed by the test bodies, so I'll check before dropping them. The same cleanup applies to ReportMistakeTest and SegmentScreenTest. The tests themselves should keep passing unchanged. That confirms the helper reproduces the old setup for both modules 702 and 703.